The score-loading callback in MenuActivity is hard to read. It spells out fully qualified type names inline, such as retrofit.Callback and com.google.gson.JsonElement, and uses cryptic local names like hg and hsh. Please tidy this block so the types read as plain imported names and the variables say what they hold. Behaviour must stay exactly the same: the same request, the same parsing and the same entries added to scoreList.

Right now the getScore call builds an anonymous retrofit.Callback<com.google.gson.JsonElement> with the full package paths written inline, even though RetrofitError and Response are already imported by short name. Inside success, the JsonElement is turned into a string named hg. That string is parsed into a JSONArray, and each object becomes a HashMap named hsh holding "user", "level" and "score", which is then added to scoreList. The names carry no meaning and the mixed qualified and unqualified types are inconsistent. That is the whole problem; nothing is functionally wrong.

I'll import retrofit.Callback and com.google.gson.JsonElement so the callback reads as Callback<JsonElement>. I'll rename hg to json and hsh to row. I'm keeping the redundant json.toString() and getString(...).toString() calls, the debug println and the JSONException handling as they are, so the cleanup can't change behaviour. One thing to check before adding the imports: whether the file already pulls in another class named Callback, say from android.graphics.drawable or another library. That would make the short name ambiguous and break the build, and the compiler will report it. It's also worth confirming that json doesn't shadow a field of that name in the activity. No new test is strictly needed. The existing check should still be that parsing a sample array of UserName/GameLevel/Score objects adds the same three-key maps to scoreList.